The activity code is full of redundant casts. Results of getLayoutInflater() and findViewById() are cast to types they already satisfy, such as Button or View, even when only plain View methods like setTag or setOnClickListener are called on them. The IDE flags these as warnings, and they clutter the code. The casts should go, with no change in behaviour, so that the warning list stays meaningful.

In the answer registration activity, four casts add nothing. getLayoutInflater() already returns a LayoutInflater, yet its result is cast to LayoutInflater in onCreate. In the loop that builds item rows, btnItem is looked up twice and each result is cast to Button, but only setTag and setOnClickListener are called, and both belong to View. VoiceLayout is assigned a findViewById result cast to View, which is a no-op because findViewById already returns a View and the field is probably declared as View.

I am dropping these casts and not introducing typed local variables. That keeps the edit minimal, and it matches how sibling activities such as JanpiAns, Setting, Answer and JanpiInfo are being cleaned up. Casts that are needed stay, for example RadioButton, TextView, ImageButton, Button and ImageView where the fields carry those narrower types. The duplicate findViewById call for btnItem stays too. Merging the two lookups would be a separate change.

With Button no longer mentioned here, the Button import may become unused, but btnVoiceEnd still casts to Button, so the import stays. Behaviour should be identical: the same views are found and get the same tags and listeners. A quick check is to compile and then confirm that tapping a row's btnItem still opens the selection for that row.